Every data request in the cart screen, and in many other screens, passes the failure message code REQUEST_FAIL, or a bare 2, in the argument where DataRequest expects the HTTP request type. It probably works only because the numbers happen to match. The code misleads readers: the class comment even says REQUEST_FAIL is passed to DataRequest with every request. Each call should name the request method it means, POST here, so the intent is plain. Changing the numbering of the Handler message codes should then not be able to break networking.

In the cart fragment, the cart list query, the quantity update and the delete all call DataRequest.instance().request with this as the listener, then a fourth argument, then a tag such as GET_CART_LIST, UPDATE_CART_NUMBER or CART_DEL, and then the params and a parser. The query and update pass REQUEST_FAIL there. The delete passes a literal 2, with a comment saying it is the same value the others pass as REQUEST_FAIL. REQUEST_FAIL is really one of the Handler message types that notify uses to pick how a reply is handled. The fourth slot, though, is what DataRequest uses to choose the HTTP method.

The two meanings collide. Requests probably go out as POST only because the failure code's value happens to line up with the request-type value. Nothing ties the two together. If someone renumbers the message codes, or adds a code in front of REQUEST_FAIL, the request method silently changes.

I will pass the constant from HttpRequest, which DataRequest belongs with, at every call site, and import it here. I considered two cheaper fixes. One is a local constant in each fragment. The other is to keep the literal 2 and add a clearer comment. I reject both, because each still restates a value that belongs to the HTTP layer, and the literal is exactly the kind of thing that drifts. REQUEST_FAIL stays as it is, since it is still a message type that notify and the Handler rely on. Only the stale sentence in the class comment about passing it to DataRequest goes.

The same pattern appears across the app: the goods list, home, forgot-password, email-invoice, set-user-info, set-password and code-login screens all pass REQUEST_FAIL or 2. Those call sites all get the same treatment, and the other files that change need a look for any more. Before I switch, I still need to confirm that the POST constant carries the value these calls sent before, so the wire behaviour stays the same. A test should check two things: the cart query, update and delete still go out as POST requests, and a failed request still reaches the Handler as the REQUEST_FAIL message.